The data-upload list in the taxi apply flow is out of step with the components and types it uses. The option rows, the person-data row, the verify-state enum and the shared document formats now have different parameter names, handler classes and accessors, so this list no longer builds. The list's call sites need to be brought into line with those APIs. Each row must keep its current behaviour: the same routes, the same verifying tips, no action once a document has passed, and the third-party row shown only for MultiTaxi.

Right now the list builds each row with the old shapes. The person-data row passes its handler as `action = PersonDataAction(...)`. The self-photo and ID card rows pass `SelfPhotoAction` and `IdCardAction`. The lambda-based rows also hand their `when` blocks to an `action` parameter. Each of those `when` blocks has a `DocumentsVerifyState.PASS` branch that does nothing. The description item wraps `TaxiApplyDesBlock()` in a trailing lambda. Several rows read format values such as `practiceRegistrationFormat` and `carLicenseFormat` directly.

None of that matches the surrounding code now. `OptionDocumentVerifyUi` takes its callback as `navigateAction`, and `OptionPersonDataUi` takes `toPersonalDataInputPage`. The handlers are `PersonDataStateHandler`, `DocumentsVerifyHandler` and `IdCardVerifyHandler`, and the enum constant is `PASSED`. The practice-registration, car-licence, third-party-liability and vehicle-condition formats are declared `private val` in another file, so this class cannot read them by name. I'll go through them with `getPracticeRegistrationFormat()`, `getCarLicenseFormat()`, `getThirdPartyLiabilityFormat()` and `getVehicleConditionFormat()`. `selfPhotoFormat`, `idCardFormat`, `professionalLicenseFormat` and `chinaTrustPassbookFormat` stay as direct references. Their visibility probably still allows that, but it's worth a check. For the description item I'll pass the content as a prebuilt composable lambda, `ComposableSingletonsTaxiApplyComposeUIKt.`lambda-7``, instead of an inline block. That name is unclear and fragile, so I'll confirm it still renders the description block.

I'm renaming at the call sites rather than adding aliases or deprecated overloads on the components. Shims would leave two names for the same callback and two names for the same state, and the list is the only caller I need to fix here. Keeping each row's `when` body word for word, apart from the enum constant, means the routes stay exactly as they are: "ProfessionalLicensePage", "PracticeRegistration", "CarLicense", "PassbookAccountPage", "ThirdPartyLiabilityInsurance" and "VehicleConditionPhoto". The `TaxiDataOption` values passed to `showVerifyingTipsMessage` don't change either. The existing comment already warns that these strings must match the registered routes.

The main edge case is exhaustiveness. Each `when` over `DocumentsVerifyState` is used as a statement that covers every constant. With `PASS` renamed, any branch I miss fails to compile instead of quietly doing something else, which is the behaviour I want. The empty `PASSED` branch keeps a passed document from being reopened. The MultiTaxi check around the third-party-liability row and its trailing `OptionGap` must stay put, so other categories don't get that row or an extra gap. The item keys "data_upload_des" and "data_upload_board" also stay the same, so item identity and scroll position don't shift.

Other places change at the same time. The format definitions now take `noneStrRes`, `passedRes`, `errorRes` and `verifyingRes`. The self-photo handler's ERROR dialog reads `getSelfPhotoErrorMsg()` and passes its arguments by position. The screens pick up the renamed parameters on `BottomSheetDialogLayout`, `SimpleWebViewUI`, `MessageProgressDialog` and `CommonTaxiDataUploadScreen`. Any other screen that still uses `PASS` or the old handler names will need the same pass.

A test should check the state-to-action mapping for each row. VERIFYING should call `showVerifyingTipsMessage` with the right `TaxiDataOption`. ERROR and NONE should navigate to that row's exact route. PASSED should neither navigate nor show a tip. The self-photo and ID card handlers should still open the dialog on ERROR. For the self-photo row, NONE should set `helpPager` to `PersonalHeadshot` and go to "SamplePage". A list-level test should show the third-party row only when `applyCategory` is MultiTaxi, and should confirm the description item is present under its key.